This Facebook attach button still compiles against the old framework's User, UserNotFoundException, AppModelCallback and AppModelErrorCode, which have moved into the words2 packages. Its host-callback type has also drifted from the one the current auth button declares, which launch code now implements. The button should build against the relocated types and share a callback contract with the auth button.

Right now the button imports AppModelCallback and AppModelErrorCode from com.meldelix.wfframework.appmodel, User from wfframework.datamodel, and UserNotFoundException from wfframework.exception. Other code around it, such as the base activity and the ZTrack helper, is moving to com.meldelix.words2.base.appmodel, com.meldelix.words2.user.data and similar packages. If this class keeps the old types, the User objects and callbacks it passes won't match what its callers use. So I will repoint those four imports. The bodies probably need no edits, since only the packages change, but I still need to check every use of AppModelErrorCode against the new type.

The field finishListener is typed as FacebookButtonListener, and launch code now implements com.meldelix.words2.auth.ui.AuthWidgetFacebookAttachButton.FacebookButtonListener. I will declare a nested FacebookButtonListener that extends that interface. Anything implementing this button's listener then also satisfies the current button's contract, and the field's simple name keeps resolving. The reverse does not hold: a plain auth.ui listener cannot be assigned to finishListener. I need to check which type the hosts actually pass, and also check for any other FacebookButtonListener declaration or import in this file that would now clash. The nested interface goes between the field's existing doc comment and the field, so that comment would no longer sit directly before the field, with the interface's own doc comment between them, and I should keep it with the field. A compile check of this class and its hosts is the main test. A small test should also confirm that an implementation of the nested listener is accepted wherever the auth.ui listener is expected.